The string battery line chart servlet is cluttered with casts the compiler no longer needs. Every time it reads a cell from a DataMatrixItem row, for both the first and the second plotted item, it casts the list element to DataMatrixItem.ValueUnit. It also casts the result of getCategoryPlot() to CategoryPlot. This makes the long ternary value-parsing lines hard to read, and the compiler or IDE flags them as redundant. The same pattern shows up in the bar servlet, the PDF reports and ChartBuilder. Clean them up so the code reads plainly, with no change to chart output.

The servlet walks the DataMatrixItem rows and reads row.getValueList().get(valueIndex). When itemID is "36000" it runs the value through Utility.ParseSpecificGravityValue, and otherwise through Float.parseFloat. An empty string becomes the sentinel -88888, and later only values not equal to -88888 are used. The same block repeats for itemID2 and valueIndex2. Each lookup wraps the element in a (DataMatrixItem.ValueUnit) cast. That cast probably dates from when getValueList() returned a raw List. Now that the list appears to be typed with ValueUnit, the cast is dead weight. The (CategoryPlot) cast on chart.getCategoryPlot() is redundant in the same way, because that method already returns a CategoryPlot.

I'm only dropping the casts and leaving the logic alone. That means the "36000" branch, the empty-string check, the -88888 sentinel and the parse calls all stay exactly as they are. I could also pull the repeated get(valueIndex).getValue() into a local variable, or fold the two near-identical loops into one helper. That would be a nice next step, but it would change the structure, and I want this pass to be mechanical and easy to review. The explicit (DataMatrixItem) cast on i.next() stays, since the iterator may still be raw, and that needs a look before I touch it.

Removing these casts only compiles if getValueList() really returns a List of DataMatrixItem.ValueUnit. I need to confirm that on DataMatrixItem. The same cleanup goes through GetStringBatteryBarServlet (including the getId() calls), StringBatteryMeasurementPdfReport, SiteQuarterlyReport and ChartBuilder. There, getMeasurementList() is presumably a typed list of MeasurementBean, and the BarRenderer is passed straight to CategoryPlot. Behaviour should not change at all. The check is a clean compile with no redundant-cast warnings, plus a test that builds the line chart for a "36000" item and a plain numeric item, with some empty cells, and confirms the same points are plotted and the empty cells are still skipped.